Error logging in ClickListener's dialog-building branch goes through an opaque helper, q00.a_2.a.h. Other classes across the app are moving to Timber. This one should follow, so caught exceptions show up in the same logging pipeline as everywhere else and are easy to trace.

Right now one branch of ClickListener builds and shows a dialog inside a try block. On any exception it hands the throwable to q00.a_2.a.h and does not rethrow, so the click just fails quietly. Nothing in the name q00.a_2.a.h says what it does. The matching catch blocks elsewhere, in ViewClickListener, HeaderLayout and LoginActivity, are switching the same h call to Timber.e. So I read h as the error-level log, and Timber.e(e) as the direct equivalent here.

I'll add the timber.log.Timber import and swap that one call. The swallow-and-continue behaviour stays as it is, so the click still doesn't crash when the dialog fails. I'm not adding a tag because this call site never set one. Other uses of q00.a_2 in this class may still need a look. A test would throw inside dialog construction and check that a Timber tree receives an error-level log carrying the exception, with nothing propagating.